Two area-parsing helpers in LaserSweepCmdUtils copy the clean-count array into a throwaway local, then store the result of getDivideAreaHandle in another local only to return it. The same pattern recurs across the laser-sweep code. This noise should go, with parsing behaviour left exactly as it is.

In both helpers, the code copies the bytes after a short header into srcDataLast. That header is 2 bytes in the first helper and 3 in the second. It then assigns cleanCount to timesByte, which is only a reference copy, not a new array. Finally it calls getDivideAreaHandle with mode 1 or 2, stores the returned List<LaserDivideArea> in list and returns it. Neither local adds anything. Passing cleanCount straight in and returning the call's result directly is equivalent, because the same array reference reaches the handler either way. The try/catch that returns null on an exception stays where it is.

The same cleanup is being done elsewhere at the same time: the map view's coordinate helpers and the data-parse dispatcher, which builds a LiveDataMsgEvent and posts it immediately. So I keep this edit purely mechanical and don't touch the offsets or mode arguments. A test only needs to confirm that both helpers still return the same area lists for sample payloads, and still return null on malformed input.